The setters on ContactInfo (name, email, phone, url, address, note) cast each String parameter back to String before storing it. The cast does nothing and only adds noise. Other value classes in the library have the same pattern. I want these setters to read as plain assignments, so the model classes stay easy to scan and compiler and IDE warnings about redundant casts go away.

Each ContactInfo setter takes a java.lang.String and assigns it through an explicit (java.lang.String) cast. The parameter is already declared as that type, so the cast is a compile-time no-op. It cannot change what gets stored, and it cannot throw. A null argument still passes through unchanged either way. Removing the cast does not change behaviour. It only clears redundant-cast warnings and makes the setters consistent with normal Java style. I am not adding validation or trimming here, because that would be a semantic change and a separate decision.

The same cleanup runs across several sibling classes in the same pass. That includes ParameterList, Alarm, VTimeZone and PropertyProxy, where some int casts on int parameters are also redundant. Existing tests that round-trip setter and getter values should keep passing. A check that null and empty strings are stored as given would pin the behaviour down, but I would not expect anything new to break.